The live-call members bottom sheet (CUMembersBottomSheet) refers to things by unclear short names: an injected disposable typed `a_2`, TabLayout calls such as `x`, `G`, `e`, `A().r`, `d`, a listener type `TabLayout.d_2` with methods `a`, `b`, `c`, and a toast helper imported from `util.ToastUtils`. It is hard to read and fragile against the real RxJava and Material APIs. I want it to use the proper library names and the project's shared toast helper, with the same behaviour. Tabs should be built the same way, the chosen tab should still be selected on open, and the presenter should still hear about tab changes.

Today the sheet injects a disposable typed as `io.reactivex.disposables.a_2`. It builds its tabs with `binding.tabLayout.e(binding.tabLayout.A().r(stringId))` and registers a `TabLayout.d_2` whose `a`, `b` and `c` overrides receive `TabLayout.g_2`. In `onViewCreated`-style setup it looks up the tab at `selectedPos` with `x(...)` and selects it with `G(...)`. From how they are used, these map to RxJava's `CompositeDisposable` and Material's `getTabAt`, `selectTab`, `addTab`, `newTab().setText`, `addOnTabSelectedListener`, and `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, where `g()` is `position`. The toast import from `util.ToastUtils` also needs a look. Sibling screens are moving to `app.util.ToastUtil`, so I will import that under the alias `ToastUtils`, and the call sites in this class can stay as they are.

I am choosing a plain rename to the real API over wrapping TabLayout in a helper. The behaviour has to stay the same, and the comments already in the file describe it. Tabs must exist before `getTabAt(selectedPos)`. For position 0 I call `presenter.selectTab` directly, because the first tab is already selected and the listener would not fire for it. `presenter.load()` still runs after that. The listener passes `tab?.position` straight through, so a null tab still gives the presenter null, as `tab?.g()` did. `getTabAt` can return null for an out-of-range `key_tab_pos`. `selectTab` takes a nullable tab, so that case should behave as before, but it is worth confirming.

Other files are getting the same treatment: the same `CompositeDisposable` and `app.util.ToastUtil as ToastUtils` imports. The `rx.RxSchedulers` import here already matches theirs, so it stays. The injection bindings need checking so that a `CompositeDisposable` provider exists where the `a_2` one was expected.

A test should check three things. Opening the sheet with `key_tab_pos` 0 calls `presenter.selectTab(0)` exactly once. A non-zero position selects that tab, and the listener forwards its position. `load()` is called after the tabs exist. It is also worth checking that the tabs show the expected string resources in order.